The coroutine action classes, including the one that emits only the album from an AlbumWithArtist, extend an opaque base class, pa.i_2, and override members with unclear names, h and v. Readers cannot tell what the class is or which lifecycle methods it overrides. These classes should read as ordinary Kotlin suspend lambdas, so their behaviour is clear and matches the other coroutine classes that change alongside it.

Today EmitItemAction extends pa.i_2 and implements ua.e_2. It overrides h to build a fresh instance from the same consumer and albumWithArtist plus a new continuation. It overrides v to call throwOnFailure and then pass only albumWithArtist.album to consumer.r. The p entry point casts its arguments to CoroutineScope and Continuation, calls h, runs v with Unit, and returns Unit. This is the create-then-invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda. I plan to name the base class as SuspendLambda and rename h to create and v to invokeSuspend, so the overrides match that contract. I'll leave p and ua.e_2 alone, because those names are unclear to me and renaming them here would spread further than this change needs.

The body stays exactly as it is: the artist is still not sent, and each call to p still makes a new instance. The same rename has to go into the sibling coroutines, SaveUserIdCoroutine, EmitValueAction, ItemLoadCoroutine, InitCoroutine and ReconnectCoroutine. Any other subclass of pa.i_2 or caller of h and v probably needs a look too. A test should check that invoking p delivers the album, and only the album, to the consumer exactly once and returns Unit.INSTANCE.